In the battery broadcast receiver, the branch that scores "perceptible" processes compares importance against the bare numbers 230 and 130. Readers can't tell what they mean without looking them up. The check should read in terms of the platform's named importance levels and behave exactly as before.

The receiver walks the running app processes and adds to `appActive` according to each process's importance. Foreground, service and background levels already use the `ActivityManager.RunningAppProcessInfo` constants. The perceptible branch, which adds 5.0, compares against 230 and 130, and only a Chinese comment about new and old system values explains them. The framework defines these as `IMPORTANCE_PERCEPTIBLE` (230) and `IMPORTANCE_PERCEPTIBLE_PRE_26` (130). I'll use those constants rather than private ones of my own, which would only duplicate the framework and could drift from it. This also matches the surrounding branches. Both are compile-time constants that get inlined, so older devices see the same values. The SDK we compile against must declare the PRE_26 constant, and that still needs a check.

Since the values are identical, nothing in the scoring changes. I'm applying the same clean-up elsewhere: the literal `getSharedPreferences` modes become `MODE_PRIVATE` and `Context.MODE_MULTI_PROCESS`. A test should pin that a process reporting importance 230 or 130 still adds exactly 5.0 to `appActive`. Service and background importances should keep their own increments.